The player fragment's names are misleading. The nested class called StreamGroup holds the play queue (a live channel or the YouTube videos played in turn), yet it shares its name with the extracted-streams type in app.core, so code has to write app.core.StreamGroup in full to tell the two apart. The entries are called YoutubeData even when they are live channels. The HUD's play/pause button is called lockButton. I want names that say what each thing is, so readers stop confusing the queue with the stream set, with no change in behaviour.

Right now the fragment keeps its queue in youtubePlaybackData, typed as the nested StreamGroup, whose entries are YoutubeData. It also keeps youtubeStreams, typed as app.core.StreamGroup, which holds the streams the browser extracted for a YouTube video. The nested class shadows the imported name. That is why youtubeStreams, playStream and StreamResolver.streams all spell out app.core.StreamGroup. Anyone reading showQueue, zap or playQueueEntry has to check which StreamGroup is meant. The nested class is just a track list, an index, a session id and an HLS preference. For a channel from the main screen it holds a single live entry, so neither "Youtube" nor "StreamGroup" describes it.

I'll rename the nested class to PlayQueue and its entry class to QueueEntry. I'll rename the property to playQueue. Once the nested name no longer clashes, the three app.core.StreamGroup references can use plain StreamGroup. I could have renamed the app.core type instead. But it is used elsewhere and is deserialized by Gson in PlaybackVideoFragment, so renaming the fragment-local types keeps the change smaller and leaves the shared type alone. The doc comments on QueueEntry and PlayQueue already say "one entry of what is played" and "the entries played in turn", so the new names follow them.

The HUD button is a separate mismatch. onSelectPressed focuses holder.lockButton, and its click handler sends KEYCODE_MEDIA_PLAY_PAUSE. The field lives in PlayerControlsHolder, so the rename goes there too. It is still bound to ResourceIds.lock, and I'll leave the resource id alone because layouts probably reference it. The focus list in the HUD key handling must keep its order, with the play/pause button fourth, so focusPosition still lands on the same button. While I'm here, I'll replace the literal 26 in enterPictureInPicture with Build.VERSION_CODES.O. It is the same value, and the check is clearer.

Other files have to follow. PlaybackVideoFragment's setPlaybackData takes an ArrayList of the entries, builds the queue and reads it back in onViewCreated, the back handling and track lookup. Its Gson call for extra_youtube_playback_data can then name StreamGroup without the package. Its parameter is called channelList, which is also wrong for a YouTube queue, so I'll call it tracks. Anything else in the project that uses YoutubeData, the nested StreamGroup or lockButton needs a search. A nested Java-visible class rename breaks callers at compile time, so the compiler will find them.

Edge cases stay as they are. A blank extra_youtube_queue still gives a one-entry live queue. A queued video URL that isn't found still gives trackIndex -1 from indexOfFirst. PlaybackVideoFragment guards against that with its range check, which I keep. The settings button still shows only when the queue has more than one entry. zap still wraps with mod.

For tests, I want a few things pinned. Building a queue from a JSON queue argument should give the same titles, live flags and durations in milliseconds, and pick the index of extra_youtube_video_url. A blank queue argument should give one live entry. zap should wrap at both ends. Clicking the play/pause button should dispatch play/pause. Gson should still deserialize extra_youtube_playback_data into the app.core type, not the queue.